In the collection data list, a failed "load more" request still counts as if the page had loaded. The next pull-up then skips that page, so items go missing. Also, after pull-to-refresh clears the list, the old rows stay on screen until new data arrives. A failed page should be requested again on the next try, and a refresh should empty the visible list right away.

Right now the load-more listener increments pageNum before calling initData. getCollectionDataFailed only shows the toast and stops both indicators, so a failed page stays counted. The comment already says a failed load-more is not rolled back. The next load-more asks for the page after it, and that page's items are never shown. On refresh, pageNum is set to 0 and datalists is cleared, but the adapter is never notified. The RecyclerView keeps drawing stale rows over an empty backing list until the response comes in, which is probably also a crash risk if the user scrolls or taps in between.

I'll step pageNum back in the failure callback, guarded by pageNum > 0. A failed refresh at page 0 then doesn't go negative. Incrementing only on success would mean reworking the success path, while the rollback keeps the current flow as it is. The one thing I can't tell apart here is a failed refresh at a page above 0, but refresh resets to 0 first, so that case doesn't happen. After the clear I'll call adapter.notifyDataSetChanged(), and I'll update the comments.

A test should cover three things. After a failed load-more, the next load-more requests the same page. A failed first load leaves pageNum at 0. A refresh empties the adapter before the response arrives.